The feature statistics services build per-feature statistics objects in a local variable named `k`, which says nothing about what it holds. I want it given a descriptive name in both the classification and IE services, so the lambdas read clearly. Behaviour must stay exactly the same.

In ClassificationFeaturesStatisticsService, each feature of a document gets a fresh FeatureClassificationStatistics held in `k`. It is filled with extractor class name, name hash, value, name and outcome. It is then put into featuresToStatistics and put-if-absent into allFeatures. As the comment says, a repeated feature replaces the entry in the first map while allFeatures keeps the first one. IeFeaturesStatisticsService also builds its statistics object in `k`, setting only extractor name and feature name and putting it into featuresToStatistics, in a block guarded by containsKey. Inside these nested lambdas, next to `e` and `f`, the name `k` reads like a map key rather than the value stored under f. I am renaming it to `featureStatistics` in both services. That matches the map names and keeps the two files consistent.

This is a pure rename. Object creation, field setting, the put versus putIfAbsent semantics and the containsKey guard all stay as they are. I need to make sure the new name doesn't shadow anything in the enclosing scope. Existing tests should pass unchanged, and no new test is needed.